The Robolectric test application starts each test by wiping several process-wide singletons so tests stay isolated. The preferences helper singleton and Material's snackbar manager are not reset, so state from one test can leak into the next. This is most likely to affect the new occurrence and general-library screen tests. Each test should start from a clean slate.

At the moment TestDcaaApplication.onCreate nulls out the static INSTANCE fields of AppDataManager and APIService, plus Picasso's singleton and EventBus's defaultInstance, through a reflective helper that takes a Class. AppPreferencesHelper also keeps an INSTANCE, and it probably holds on to the previous test's SharedPreferences and Context. Material's SnackbarManager keeps a static snackbarManager that can still track a snackbar from an earlier activity. I'll reset both.

AppPreferencesHelper can be passed as a class literal like the others. SnackbarManager is package-private in com.google.android.material.snackbar, so the test code can't write a class literal for it. I'll overload clear to take a class name and use Class.forName, and have the Class version pass on type.getName() so there is only one reflective path. A wrong name or field still lands in the existing ReflectiveOperationException catch, because ClassNotFoundException is a subclass of it. To check this, I'll run a test that shows a snackbar or writes prefs first, then run the next one and confirm it sees fresh state.